The app asks only for fine location, both in the maps screen and in the pre-intro screen. On newer Android versions the user should be able to grant approximate location instead. The app should request fine and coarse location together, and the maps flow test should expect that request.

Right now MapsFragment launches requestSinglePermissions with ACCESS_FINE_LOCATION alone. PreIntroActivity also calls ActivityCompat.requestPermissions with only that permission. On recent Android, the system won't offer an approximate choice unless coarse is in the same request. So I'm adding ACCESS_COARSE_LOCATION next to fine in both places. I'm keeping one combined request instead of two separate prompts, because the system shows a single dialog for the pair.

The MapsFlowTest denial case reads Robolectric's lastRequestedPermission and compares it to an exact list. It has to expect both permissions in order, fine and then coarse. The faked onRequestPermissionsResult also needs one grant result per permission, so two PERMISSION_DENIED entries. The test should still show that denying both falls back to listing the locations ("Filijala Sarajevo - Centar", "Bankomat SCC", "Bankomat Ilidža").

Separately, onFilterClearEvent should reset mapFilter to null so a cleared filter doesn't linger.